The refinancing lending test covers the day's lending orders, withdrawing one, and the matched lending's rate. It does not yet cover the settled contracts page (frame 3157, page 615). Users expect to pick a start and end date there and see the contracts settled in that range. An end date earlier than the start date should be refused with the message "开始时间不能大于结束时间". Without a test, the date handling and the query on that page could break unnoticed. The test should drive the page the way a user does, through the date pickers.

Today the test opens the lending withdrawal page and withdraws an order. It then opens the rates query on frame 3178 and checks that the matched lending shows with code 600000 and rate 1.20. The class comment describes exactly that flow, and nothing touches the settled contracts page, frame 3157 on page 615. That page carries a begin and an end date, each set through a picker, and it queries the server for contracts settled between them. Its rule that the end may not come before the start has no coverage at all.

I'll extend the same test method rather than write a new one. The hexin activity and the fake trade server are already set up with the account's state there. The server's fake data probably needs one contract settled two days ago, stock 600036. That lives in other files and I still need to check it is there. I'll open the page with CreditBuyTest.open on frame 3157, expecting RzrqJcSettledContractQuery, just as the other pages are opened.

To pick dates I'll add a small helper. It clicks the view with a given id, takes the latest dialog as a DatePickerDialog, moves it to today plus an offset in days, and presses the positive button. Setting the page's date fields or calling its query directly would be simpler. But it would skip the listener path a user goes through, and that path is exactly where the ordering check likely sits. The offsets are relative to Calendar.getInstance(), so the test stays valid on any day, including across month and year edges, because Calendar.add rolls those over.

The sequence goes like this. Set the begin to three days ago and the end to six days ago, then wait until the dialog texts contain "开始时间不能大于结束时间". After that I dismiss the latest dialog so that the next picker becomes the latest one. Then I set the end to today and wait for the model to have exactly one row whose field 2102 is "600036". The contract settled two days ago falls between three days ago and today, so the range should hold it. A boundary risk remains: if the server compares dates inclusively or exclusively in an odd way, the fixture would need to stay clear of the edges. Two days ago is comfortably inside.

The waits use idle with the same timeouts style as the rest: 5 for the dialog and 10 for the model. The assertion message includes dialogTexts() so a failure shows what actually appeared. I'll also update the class comment to mention the settled contracts listing and the refused range. The new imports are DatePickerDialog, DialogInterface, View, Calendar and the query class.